The elevation drawer layout on the home screen is wired to helper classes with unclear one-letter names instead of the androidx drawer, colour and listener APIs. It opens drawers through its own copy of the layout-parameter bookkeeping, and reads slide settings from a type that does not carry the scrim and elevation values it needs. Java code such as the click listener cannot use it cleanly. I want it to run on the standard androidx drawer behaviour, so that the menu button opens and closes the start drawer and the content card slides, rotates and rounds along with it, and so that it can be tested.

Right now this class leans on classes whose names tell me nothing: `H.a_2` for colour maths, `Z.d_2` for drawer layout params and `Z.g_2` for drawer queries. It calls `a(...)` to register its slide listener and `g_2.n(it)` to ask whether a drawer is open. It reads `lp.a` for gravity and uses `a_2.f` and `a_2.b` for alpha and luminance. Every one of these matches a public androidx call, namely `addDrawerListener`, `isDrawerOpen`, `LayoutParams.gravity`, `ColorUtils.setAlphaComponent` and `ColorUtils.calculateLuminance`. The unclear versions only make the code harder to follow, and they tie the class to that helper layer.

The worst part is the override `q(drawerView)`, which opens a drawer by hand. It rejects non-drawer views, casts the params, and writes raw fields `lp.b` and `lp.d`. Before first layout it calls `u` and `t`. Otherwise it picks helper `x` or `y` depending on whether the drawer sits on the left edge, and slides it to x 0 or to `width - drawerView.width`. That duplicates what `DrawerLayout.openDrawer(view, animate)` already does, including the not-a-drawer check, marking the drawer open before first layout, and choosing the left or right drag helper. I'll override `openDrawer(drawerView)` and delegate to `super.openDrawer(drawerView, true)`. The existing `invalidate()` and the posted `TaskRunner(this, 9, drawerView)` stay after it. I'd rather rely on the library's state handling than keep private field poking that can drift from the real drawer state.

For the imports, I'll alias `DrawerLayout.LayoutParams` as `d_2` and `DrawerLayout` as `g_2`. That way the remaining references in this file keep compiling without a wider rename. The colour helper gets a straight `ColorUtils` import.

The settings map needs a value type that carries what `applySlideOffset` reads: `radius`, `cardElevation`, `backgroundColor` (passed to `super.setScrimColor`) and `offset` (passed to `super.setDrawerElevation`). Today it is typed as `TaskCallback` and read through `scrimColor` and `drawerElevation`. I'll retype it to `HashMap<Int, DrawerSetting>` and mark it `@JvmField`. Java callers, probably the activity setting per-gravity values, can then reach the field directly without a getter. The calls stay on `super` so the stored fallbacks `scrimColor` and `drawerElevation` are not overwritten. The config-change path still reapplies offset 1 or 0 depending on whether the stored `drawerView` is open, and it does nothing while that view is null.

Other code has to move with this. The listener registered with kind 2 has to be a real `DrawerLayout.DrawerListener`. On each slide it should cast the drawer's parent back to this class, store the view with `setDrawerView`, and call `applySlideOffset`, so those members need to be reachable from Java. The menu click handler should ask `isDrawerOpen(GravityCompat.START)` and call `openDrawer` instead of the old helper lookups. Its null-binding paths should throw the standard uninitialized-property exception. Any other users of the old helper names probably need the same treatment, and I still need to check that.

A Robolectric test should pin down the behaviour users see. It starts `MainActivity`, clicks the menu button, and lets the looper idle while drawing frames so the slide finishes. After the first click, `isDrawerOpen(Gravity.START)` should be true, and the first content card's `rotationY` should equal the rotation configured for the start drawer, -20. After a second click the drawer should be closed. That proves the library-driven open, the listener and the per-gravity settings all connect.